The splash login, the regular login and the registration background tasks each open their own connection and send a form-encoded POST. Each then reads the whole reply as text. This code is copied three times, so any fix or tweak to how these requests are sent has to be made in several places. I want these tasks to share one common way of posting form data and getting the reply text.

Today, in the splash login task, the work runs inside the try block. It opens a connection to ApiConfig.userLoginUrl and casts it to an HttpURLConnection, turns on output, writes the UTF-8 bytes of the email/password body, and reads the stream through a Scanner with the "\\A" delimiter. It then parses the "FUNDRIVE_APP" array. LoginTask and RegisterTask hold almost the same lines, with only the URL and body changing. HttpHelper already lives in the utils package and is the natural home, so I'll add one static method there that takes a URL and a body. It returns the reply text, or null on any exception after printing the stack trace. I'll call it from all three tasks and drop their HttpURLConnection, URL and Scanner imports. URLEncoder stays here because the body is still built with encode(...).

The call moves to just before the try, since the helper catches its own errors. This changes failure behaviour. A network error no longer reaches this task's catch; instead res comes back null and is handed to new JSONObject. I still need to check what that throws, and whether the existing catch handles it so the user still sees the same failure message. A test should pin down that the body and URL are unchanged, that a good reply still sets message, and what happens when the request fails.